In this loader's switch, several branches cast their input to RenameFolderDialogFragment and build a dialog: backup restore failure, backup restore loading, invalid font, font download loading, and the "no vibrator" message. Yet the local variables are called event, errorEvent, loadingEvent or surveyEvent, and the branch that launches a HostAction calls its ActionHost view. These names suggest the code handles events, surveys or views, which it does not, so readers misread it. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

Each of these numbered cases casts the untyped input to one concrete type and then configures it. Cases 13, 14, 24, 25 and 28 all cast to RenameFolderDialogFragment. All but case 28 set a dialog id such as "backup_restore_failed_invalid_file", "backup_restore_loading", "font_invalid" or "font_download_loading", and they set a title, a category, a message, a positive button, a progress display, hidden buttons or cancelable = false. Case 26 casts to ActionHost and calls launch with a new HostAction(2, 1, null). None of this has anything to do with events or views. The present names event, errorEvent, loadingEvent and surveyEvent misdescribe the object. surveyEvent is especially misleading because case 28 only sets a "Haptics Playground" title and a "No vibrator found" message. Naming the ActionHost view also hides what the object is. Why a class called RenameFolderDialogFragment backs backup, font and haptics dialogs is unclear. I am not touching the type, only the locals.

I name every cast dialog local simply dialog, and the ActionHost local host. A shared name across the dialog cases makes them read as the same pattern, which they are. I considered names specific to each case, such as errorDialog and loadingDialog, like the old errorEvent and loadingEvent. But the dialog id string or, in case 28, the literal texts already say which dialog each case builds, so a prefix adds nothing. It would also bring back the inconsistency this cleanup is meant to remove.

Reusing dialog in five cases is legal because each case body sits inside its own brace block. Every declaration is therefore scoped to that block, and nothing clashes across cases or with any local of the enclosing method. I still check that no case falls through into another without a block. Each touched case ends with return CoroutineState.INSTANCE, so none does. The other locals, dialogContext in case 13 and ctx in case 24, already describe what they hold, and I leave them alone.

The rename must not alter any argument. The static helpers take the dialog as an explicit parameter: setDialogId, showProgress, setMessage$default and setPositiveButton$default. ErrorFactory.setMessageAndGetText and ErrorFactory.joinTexts receive it too. Every occurrence has to switch together, or the code will not compile or, worse, will refer to the wrong variable. The trailing integers stay exactly as they are: 6, and 126 with its null/false arguments. The resource ids R.string.backup_restore_failed, R.string.button_okay, R.string.error_font_invalid and the others are also unchanged. The comments about hidden buttons and cancelling, and about literal texts with no buttons, still hold word for word.

Similar leftover names probably exist in other files, such as generic numbered locals or fields named after the wrong concept. Those get the same kind of treatment in their own files. Nothing outside this method refers to these locals, so no callers need updating here.

The main check is that it compiles and behaves identically. A test that runs each of these cases against a fresh dialog should pin that down. It should assert the dialog id, the title, the category where one is set ("BACKUP", "FONT_CHOOSER"), whether progress is shown, whether buttons are hidden, and that cancelable ends up false for the two loading dialogs. For case 28 it should assert the literal title and message. For case 26 it should verify that the host receives a single launch of a HostAction built with 2, 1 and null.